ScreenActionHandler is typed against the Kotlin Function2 interface, but the composer's restart slot and the list content now expect the project's own two-argument callable type. The handler should plug into those places, and should hand the player's detail screen its two callbacks in the matching zero-argument form.

Right now ScreenActionHandler implements Function2 and exposes only invoke(obj, obj2), which switches on kind. Its default branch casts owner and state to Function0 before calling DetailScreens.showEpisodesAndDetails. Elsewhere the code is moving to d4.e_2 for two-argument callables. The update dialog, for example, assigns a d4.e_2 lambda to scope.d. The player list content also passes d4.a_2 callbacks for openDetails and openEpisodes. Because of that, the handler can't be stored where a d4.e_2 is expected, and the Function0 casts probably no longer match what the detail screen takes.

I'll switch the interface to d4.e_2 and add its f(obj, obj2), which simply forwards to invoke. That way every kind keeps a single switch body instead of duplicated logic. I'll keep invoke public and mark it @Override, which assumes d4.e_2 also declares invoke, and that still needs a check. I'll also change the two casts in the default branch to d4.a_2. Whatever constructs the handler with those callbacks needs a look, so that it passes d4.a_2 instances. A test should call f and invoke for the same kind and get the same result. It should also check that the default kind renders without a ClassCastException.